SyncService3 is annotated with `@Nullable4`, a nullability marker that nothing here imports, and the same happens across the codebase. Nullability should be stated with the standard AndroidX annotations. Lint and IDE null checks need to understand the contract, and the file has to compile cleanly.

In SyncService3, the `manager` field of type SyncManagerPool carries `@Nullable4`, and so does `getSyncContextRawData()`. The method can return null by design: it hands off to the V2 path for non-main processes when the opt switch is on. `@Nullable4` is not imported in this file, and it is unclear what it resolves to, so tooling cannot rely on it. The intent is plainly "may be null", so the right fix is the recognised `androidx.annotation.Nullable`.

The fix is to import `androidx.annotation.Nullable` and `NonNull` and put `@Nullable` on both sites. The same pattern repeats in many other classes, where `@NonNull3`, `@NonNull4` and `@ke8` markers also become `@NonNull`, so each file needs the same imports and rename. Importing `NonNull` here, even if it goes unused, keeps the files consistent. Nothing changes at runtime. The real check is that the project compiles and that lint sees the nullability on `manager` and `getSyncContextRawData`.